In the settings list, the sign-in row draws nothing, because its navigation link has empty content. Users therefore have no visible row to tap to sign in from Settings. The row should show the sign-in view so that signing in can be reached from this list.

Right now SettingsSignInItem wraps a NavigationLink tagged SettingsRoute.Tag.SignIn. Its selection is bound to the store and writes back through SettingsAction::SetNavigation. Its destination opens BackeableSignInPage with the Settings trigger. The trailing content lambda is empty, so the list row has no visible content, as the comment says. The Galtezo Pro row has the same problem, and it is being fixed alongside this one. I will pass explicit content from the shared lambda holder, which is now the plain object ComposableSingletonsSettingsPageKt. I am using its lambda_2 instead of writing a new inline lambda so both rows follow one pattern. I still need to check that lambda_2 really draws the sign-in view and not some other entry.

BackeableSignInPage's parameters are being renamed to authTrigger and navBinding, matching the navBinding naming used elsewhere, so the call site has to change too. The 24dp bottom padding stays as it is. A test should check three things: the row renders visible content, tapping it moves the route to SignIn, and the opened page gets AuthEvents.Trigger.Settings.